Several LiveApi wrapper methods have names that don't match the requests they send. For example, the viewer fragment's onDestroy calls what reads like a room fetch but is really the leave-room request. The names should describe each call's real action so callers read correctly.

In this viewer fragment, two LiveApi calls mislead the reader. When stats are missing, the finish view gets its summary from fetchLiveStatsSafe. In onDestroy, it calls fetchRawRoom and ignores both the result and any error, which only makes sense if the call is really a leave request. The cause is in LiveApi itself, where the wrapper names have drifted from the api methods they forward to. I'm renaming each wrapper after the request it sends, for example stakeDice, sendRedPacket, startLive and shareLive. I prefer that to adding comments at every call site. Then I update all callers, here and in the other live fragments and views.

The risky part is that the name fetchLiveStats gets reused. Before, it named what the capture fragment uses to end a broadcast, and that becomes stopLive. Now it names the summary fetch that this file used as fetchLiveStatsSafe. A caller that I miss would still compile but would quietly switch behaviour, so I have to rename the capture-fragment uses before the stats ones and search every remaining reference. The calls here keep their existing subscribe handlers. Tests should pin down that the finish-info path fetches stats without ending the live, and that onDestroy sends the leave request.